Several helpers in this Android utility class misbehave on real devices. When a media query returns an empty cursor, the image path and orientation lookups crash instead of falling back to reading the file directly. On devices set to locales that use a comma as the decimal separator, the rounded add and subtract helpers throw when parsing their own formatted output. The file-reading and bitmap-saving helpers also leave streams open, which leaks file handles. All of these should work reliably regardless of query results or device locale, and should release resources when done.

Today the photo path lookup queries MediaStore for DATA and ORIENTATION, checks only that the cursor is non-null, calls moveToFirst without looking at its result, and reads columns. If the row set is empty, getString fails because the cursor is positioned before the first row, so the existing fallback to datas.getPath() and getExifRotation never runs in that case. The lookup near the end of the class that fills image_data has the same shape. I want the success branch to require both a non-null cursor and a true moveToFirst. In the first method the else branch then also gets the empty-cursor case, so it has to close a non-null cursor before falling back. In the second, the success branch closes its cursor; whether the surrounding try has a finally that closes it in the empty case still needs a look.

addRounded and subtractRounded build a DecimalFormat with "#0.00" and pass the string to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "3,14", and Float.valueOf rejects that with NumberFormatException. I could switch to BigDecimal setScale, but that changes the rounding mode away from DecimalFormat's HALF_EVEN default and changes behaviour for callers. Supplying DecimalFormatSymbols for Locale.US keeps the pattern and rounding exactly as they are and only fixes the separator, so I'll do that and import DecimalFormatSymbols.

The byte-reading helper calls fileInputStream.read into file_buff and catches IOException but never closes the stream. I'll add a finally that closes it, catching and printing any IOException from close so the method keeps its current contract. The stream is used unconditionally inside that try, so it is non-null there. Similarly, the bitmap save helper opens a FileOutputStream, compresses into it and returns the path without flushing or closing. Wrapping compress in try/finally that flushes and closes keeps the file complete on disk before the path is handed back and frees the descriptor even if compress throws. The constructor itself still throws FileNotFoundException outward as before.

Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, so explicit finally blocks are the conservative choice and match the surrounding style.

Tests should cover: a content resolver returning an empty cursor, checking that the first method returns the decoded path plus the EXIF rotation instead of crashing and that the cursor is closed; the second lookup with an empty cursor not crashing; addRounded and subtractRounded giving the same results under Locale.GERMANY as under Locale.US, e.g. addRounded(1.005f, 2f) parsing cleanly; and the saved JPEG being readable right after the method returns.